Our member-domain service implementations report business-rule failures by building a ResponseData with a bare -1 literal as the code. Examples are a duplicate label type name, deleting a label type that still has child types or labels, and a duplicate licence plate or benefit name. The literal is repeated in many places and is not tied to the system-wide response codes the rest of the platform uses. Every one of these failure returns should use the shared system "failed" code. The messages and conditions stay exactly as they are, so callers get consistent, centrally defined codes.

In the label type service, three methods return a bare -1 failure code. The add path rejects a name that already exists. The delete path returns -1 in three cases: when no row matches the code, when a level 1 type still has level 2 children, and when a level 2 type still has label definitions. For that last check it asks iMbrLabelDefService.list for a single-row page. The update path rejects a name held by a row with a different code. Each of these builds new ResponseData<>(-1, message) with a Chinese message. Sibling services do the same: coupon definitions, licence plates, members, benefits, group definitions and label definitions.

The problem is not that any of these checks is wrong. The failure code is a magic number copied into every branch, and it has no link to SysResponseEnum in the shared utils package, which is where the platform defines its response codes. If the platform's notion of "failed" ever moves, or a reader wants to know what -1 means, nothing connects the two. I want every one of these returns to read SysResponseEnum.FAILED.getCode().

I could add a private constant in each class, or have the services throw a business exception and let a global handler map it. A per-class constant still leaves the value defined in many places. Switching to exceptions would change the return contract and the control flow of every caller that inspects ResponseData today, and that is far more than this cleanup needs. Reusing the existing enum keeps the ResponseData shape, the messages and the branch conditions identical. Only the code changes, so it is the narrowest move.

The thing to verify is what SysResponseEnum.FAILED.getCode() actually returns. Several comments say failures are rejected with -1, such as the phone/phoneList check in the members service and the benefit-name check. If FAILED is -1, behaviour is unchanged and those comments stay accurate. If it is something else, this becomes a visible contract change for any client comparing against -1, and the comments need updating too. I'll check the enum before going further. The benefits service uses the raw ResponseData constructor rather than the diamond form, and the code argument should still be accepted there, but I'll confirm it compiles.

Each touched class needs the SysResponseEnum import. Most get it added next to the existing JacksonUtil and ResponseData imports. For the licence plate service I still need to look at whether the import is already present. I should also search the module for any remaining ResponseData constructed with a literal -1, since files beyond these may carry the same pattern. Error branches that throw from getOne on duplicate rows, as the comment in the delete path warns, are untouched.

Tests should pin down each failure branch. For add with an existing name, delete with a missing code, delete of a level 1 type with a level 2 child, delete of a level 2 type with at least one label, and update with a name owned by another code, each must return SysResponseEnum.FAILED.getCode() with the unchanged message. None of them should write to the database. The success paths should still return their normal payloads.